The text viewlet's content and style entries are typed as the old images-package entry class. The rest of the app now works with the skin entries held in the shared cache, so the viewlet, its menu action and its dialogs should all use the new cache skin type. That keeps them consistent and lets them compile together.

Right now LocationMenuItem's getFilter and setFilter pass a NamedItem to and from the RichTextViewlet found by findTarget. The viewlet now stores its content as a Skin from the cache package and returns that from getContent. So this action has to use Skin too, or it no longer matches the viewlet's accessors. The fix is a plain type swap. The import moves from images.NamedItem to cache.Skin, and both method signatures change. Null handling when findTarget returns nothing stays as it is.

I'm not adding an adapter or keeping NamedItem as a bridge type. The viewlet, FrameRateDialog, Flags2 and the cell renderers are all moving to Skin together, and one type is simpler than converting back and forth. Subclasses or callers that override or call getFilter and setFilter probably still expect NamedItem, so those need a look. A test should check that setFilter followed by getFilter on a target viewlet returns the same Skin.